The measurement classes that MultiTypeAdapter depends on carry opaque names: the consent-type enum, the event manager, the logger and the measurement service itself. That makes the session, consent and event-logging code in the adapter hard to follow and easy to misread, since every cast and loop says nothing about what it touches. Give these four types descriptive names that say what they are, and update every use across the project to match. Behaviour must not change: consent strings, session starts and event logging should work exactly as before.

Right now MultiTypeAdapter leans on four types whose names say nothing. C0_2 is the consent-type enum: it keys the EnumMap built in the copy constructor and in the empty-map branch, it drives the loop in toString for kind 14, and it is the parameter type of putSourceForCode and putStatus. L0_2 is the event manager that the logging path casts target to before calling logEventInternal with the "auto" origin. O_2 is the logger that startNewSession pulls from the service to write "Session started, time". And q1.q0_2 is the measurement service that recordActivity, checkForegroundSession and startNewSession cast target to, often several times per method.

None of this is wrong in behaviour. The need is readability. A line like ((q0_2) target).m.newSessionFlag.set(true) only tells a reader what is going on if they already know what q0_2 is. The other classes already carry comments that explain their roles: "The event manager: consent, user properties, sessions and trigger URIs" and "The app's measurement: it owns the components and starts them on its worker". So the names can follow from those comments: ConsentType, AnalyticsController, MeasurementLogger and MeasurementService.

I could leave the types alone and add comments at each use site, or bind target to a well-named local once per method. Comments drift, though, and a local only helps inside this file while the same opaque names keep showing up elsewhere. Renaming the types fixes it everywhere at once, and the compiler finds every place that still uses an old name. I am keeping this a pure rename. I will not fold the repeated casts into locals or touch any logic here, so there is nothing to review beyond the names. The other opaque names this file uses, such as q1.a0_2 and the protobuf n_2, stay as they are for now.

The part that needs the most care is toString for kind 14. It writes a leading "1" and then one status code per consent type in enum order, with UNSET for missing entries. That output depends on the order of the enum constants, so the rename must keep the constants and their order exactly as they are. The same goes for the EnumMap built from the class literal. It still has to take the enum's class explicitly so that an empty source map works, as the constructor comment says. putSourceForCode keeps its code-to-status mapping with the -30 and -20 branches, and unknown codes still stay UNSET.

Other places have to move too. The L0_2 and q0_2 class files get their new names. TaskRunnable refers to L0_2, C0_2 and q1.q0_2 and has to switch over, and it picks up a few other renames in the same packages: D0_2, H1_2, L1_2, T1_2, h1_2 and q1.n0_2. AnalyticsController's own fields and listener lists change to the renamed snapshot type. The q1 service changes its imports of the logger, utils and connector types. After that I should search the whole project for any remaining reference to the old names, including the test sources.

For tests, AdapterJobsTest.consentRecord is the one that matters. It builds an adapter over an empty map, feeds in codes through putSourceForCode across the first four enum values, sets AD_STORAGE to TCF, and checks the combined string. That expected string must stay exactly the same after the rename, with only the enum's type name changed in the test. Since that string encodes both the enum order and the code mapping, it guards against exactly the mistakes a rename could cause. The session and event paths just need to compile against the new types, because their logic does not change.